The coroutine classes for account deletion, such as NavigateAfterAccountDelete, still type their continuations with the unclear `x6.e_2` name. They should use the standard Kotlin `Continuation` type, matching the rest of the codebase, so the code is readable and uses the platform type directly.

NavigateAfterAccountDelete extends `z6.i_2`, implements `E6.l_2` and passes its continuation to `super(1, continuation)`. Its `invoke` casts the incoming object to `x6.e_2`, builds a fresh instance bound to that continuation, calls `k` with the unit value `u6.x_2.a`, and returns unit. The problem is only naming. `x6.e_2` is an opaque alias for the coroutine continuation, and sibling classes like AccountDeleteConfirmHandler, ResetAccountDeleteState, the various `z6.c_2` continuations and `UiHelpers.awaitCoroutine` are switching to `kotlin.coroutines.Continuation` in the same sweep.

I write the fully qualified `kotlin.coroutines.Continuation` in both the constructor and the cast. That matches how this file already names `z6.i_2` and `u6.x_2`, so I don't need a new import. Behaviour stays the same: same superclass call, same fresh-instance-then-`k` flow. I still need to check that the `z6.i_2` constructor accepts `Continuation`, so the `super` call compiles. A test should check that `invoke` given a continuation returns `u6.x_2.a` and does not throw a ClassCastException.